The hourly rank widget (type 4) never shows up in live rooms. It is looked up by name, and while that class is missing, no widget is returned. Now that the hourly rank widget is part of the build, type 4 should give the real widget, like the other rank types do.

In RankService, the branch for type 4 does not use a class literal. It calls widgetClassNamed with the fully qualified name of HourlyRankWidget. The comment explains why: the widget was left out because its dialog's views depend on kotlinx.android.synthetic, and with the class absent, the by-name lookup returns no widget. Every other type (3, 5, 6 and so on) returns its class directly. Since HourlyRankWidget is now meant to be in the build, the by-name indirection only hides problems. A missing or renamed class would silently produce no widget instead of failing to compile.

I'll import com.bytedance.android.livesdk.rank.impl.hourly.HourlyRankWidget and return HourlyRankWidget.class, dropping the stale comment. That fits the neighbouring branches and lets the compiler check the reference. I should check whether widgetClassNamed still has other callers. If not, it can probably go. A test should pin down that type 4 returns HourlyRankWidget.class and not null.